After an HTML string with code/monospace or spoiler/s tags is parsed, each closed tag pair still leaves its zero-length opening marker span behind, next to the real span. Only the real span should remain, so that code reading these spans finds one span per tag pair.

Today, an opening code/monospace or spoiler/s tag puts a zero-length SPAN_MARK_MARK span at the current end of the output. It is a TypefaceSpan or a SpoilerSpan. On the closing tag, getLast finds that marker and getSpanStart gives its start. A new span is then set from that start to output.length(). The marker is never removed. Each tag pair therefore leaves an extra empty span of the same class. Anything that later lists SpoilerSpan or TypefaceSpan objects will see these markers too. That probably includes click handling or counting of spoilers. Stale markers may also make getLast pick the wrong span when the same tag type appears again or is nested.

The fix is to call removeSpan on the marker right after reading its start and before setting the real span. The start is read first, so the range is unchanged. The class comment needs updating to describe this. A test should parse text with a single pair, back-to-back pairs and nested pairs of each tag. It should check that only the expected non-empty spans of each class remain and that their ranges are correct.